In the Asana connector, the columns IsRenderedAsSeparator and DefaultView are mapped to source field names that carry a trailing space. A workaround is needed to get their values, and the test has to say so. The provider link also exposes its client only loosely typed, so callers must cast it to RestClient before handing it to a query request. The schema should name is_rendered_as_separator and default_view exactly, and the link's client should come back already typed, with no cast needed.

Right now the test's comment says IsRenderedAsSeparator and DefaultView read fields whose schema names had a trailing space. The Tasks select still expects IsRenderedAsSeparator to come back as false for every row. In the scoping test, the client from AsanaProviderLink is held as an Object, and it is cast to RestClient where it goes into the QueryRequest. That cast is a sign the link's client field is probably declared wider than it needs to be.

I intend to fix the schema so the two columns point at is_rendered_as_separator and default_view, with no stray whitespace. I will also make the link's client field a RestClient. Then the test can declare RestClient client and pass it straight to QueryRequest. ClientState.get calls that took the Object should still accept it, though I need to check ClientState's signature. The expected rows in the Tasks select do not change. IsRenderedAsSeparator should still read false from the fixture data, but now it comes from the correctly named field. I'll update the comment so it no longer describes a workaround.

Other code that reads the link's client, or that builds column mappings from the schema, probably needs a look for casts or space-trimming logic that becomes redundant. The test should keep checking the values for IsRenderedAsSeparator. It should also keep checking that the project id is cached per client and not cached when the workspace has no projects, using the typed client without a cast.